The program's event map page shows a carousel of the events that have coordinates, but each entry is just the ordinary event-list row, so the map page looks like a squeezed list. The carousel should show proper map cards: each card should give the event's org unit name, date, sync state and attribute option combo (left out when it is the default). Tapping the card should still open the event. Each card also needs a button that hands the event's location to an external map app for directions, which the page cannot do today.

Right now EventMapFragment reuses EventItemAdapter from the event list, built lazily with a callback that calls openEvent on ProgramEventDetailActivity. onCreateView also puts a horizontal LinearLayoutManager on mapCarousel. setMap passes the event list to the adapter and ends the loading animation. So the carousel draws list rows, and the only thing a user can do with one is tap it to open the event.

The cause is that no adapter here binds the map card layout, ItemCarouselProgramEventBinding. That layout has an eventInfoCard and a mapNavigateFab and takes a ProgramEventViewModel, not a raw Event. I will write a small private inner CarouselAdapter with a CardHolder that wraps the binding. It is inner so it can reach presenter, mapNavigation and activity. onBindViewHolder sets the card's event from presenter.programEvent(event) and calls executePendingBindings. The card's click handler opens the event by uid, the same as before. The fab maps event.geometry() to a Feature with MapGeometryToFeature, asks ExternalMapNavigation for an intent and starts it. I could have taught EventItemAdapter a second layout, but that would tie the list and the map together for no gain.

To get the card data, the presenter needs a programEvent passthrough, and ProgramEventDetailRepository needs a matching method that delegates to ProgramEventMapper.eventToProgramEvent. That mapper looks up the org unit's display name, falling back to an empty string. It also looks up the option combo and blanks it when the combo's code is "default". Because my adapter's events field is a plain var, setMap now has to call notifyDataSetChanged itself. I am also dropping the layout manager call. I still need to confirm that the carousel's layout XML or the animations set one, because without one the RecyclerView shows nothing.

Edge cases: the geometry may not map to a feature, and the navigation intent may be null. Both are guarded with let, so the fab simply does nothing in those cases. An event whose org unit or option combo is missing gets empty strings rather than a crash. The click listeners are set again on every bind, so each one captures the current event and not one left over from a recycled holder. In the same area, programHasCoordinates should also treat FeatureType.NONE as "no coordinates", so the map page isn't offered for programs that cannot have locations.

Tests should cover these points. eventToProgramEvent should leave the option combo name out when its code is "default" and fill it in otherwise. It should fall back to an empty org unit name. programHasCoordinates should return false when every stage is NONE or null. On the UI side, a tap on the card should open the right event uid, and a tap on the fab with no mappable geometry should start nothing.